When a file on the encrypted-files screen is decrypted, the screen still runs a full storage scan afterwards before rebuilding the list. That makes the refresh slower than it needs to be. Decrypting should only drop that file from the list. A full scan belongs to a plain load, when no file is given.

Today `load(decryptPath)` runs on a background thread. If a path is given, it calls `Initdecrypt` on the `FileEnDecryptManager`. Then, no matter what, it calls `FileScanner.updateEncodeDatabase` on `Utils.getScanFloder`. After that it rebuilds the list from `EnCodeUtils.getPlayEncodeItemList`. The rescan after a decrypt is redundant. Decrypting one file only needs that one entry gone, and `Initdecrypt` probably already updates the database record itself, so I still need to confirm it really does. If it doesn't, skipping the scan would leave a stale row.

The fix is to put the scan in an else branch. A null path means a full scan, and a non-null path means decrypt only. The list-building code below stays as it is. I'm not trying to patch the list in memory instead, because reading from the database keeps a single source of truth. I'll also update the doc comment. A test should check two things. After decrypting, the file is no longer listed and no scan runs. With null, the scan picks up newly encrypted files.